The class that decides whether the main menu offers the gratitude message is named and packaged as if it were network sync, and its methods are too. That misleads anyone reading the menu code. Rename it so its name and methods say what it does.

Today EntryPagerActivity holds a SyncState in a field and asks isSyncAvailable() when preparing the menu to decide whether the gratitude item is visible. SyncState's own doc says nothing in it is a network sync. It only reads and writes the gratitude-message preferences through PreferenceStore. The name is the whole problem, so I'm doing a pure rename and changing no behaviour. The class becomes GratitudeMessageState in the preferences package, isSyncAvailable becomes isMessageVisible, and syncOnStart becomes markShown.

Every user has to follow. That means the import and the field type in this activity, the menu check, PreferenceStore's factory return type, GratitudeMessageActivity, and GratitudeJobsTest. I'm keeping the field name syncState and the getSyncHelper() accessor to keep the change narrow, though they still read oddly and probably deserve a later rename. Behaviour should stay exactly the same, so the existing test only needs the new names. It should still check that the message is hidden before the tenth entry, shown at it, hidden once displayed, and not offered again afterwards.